When navigation state is restored, a saved stack entry whose fragment the FragmentManager did not bring back still gets rebuilt as a screen wrapping a null fragment. That can break later navigation or crash. Entries without a restored fragment should be left out of the rebuilt stack.

Right now the restore loop in FragNavNavigator walks fragmentStack and looks up each entry with fragmentManager.findFragmentByTag(i.tag). It then reflectively builds the screen class named by i.name, calling its single-Fragment constructor with whatever came back. The comment there admits the lookup may return null. So a FragmentScreen gets created around a fragment that doesn't exist, and anything later that touches that screen's fragment will probably fail. I'll skip such entries with an elvis continue right at the lookup. The other option is to pass null through and make every screen constructor cope with it, but that spreads null handling into each screen class, and a screen with no fragment has nothing useful to show anyway. I'll also update the comment so it no longer says the fragment may be null.

The edge case is a stack where some or all fragments are missing. The loop will then build a shorter stack, or an empty one, and I need to check that the code after the loop handles a smaller or empty result. A test should restore a saved stack where one tag has no fragment and assert that this entry is absent. It should also assert that the surviving entries keep their order.